The profile account screen reads the logged-in user through a different session accessor than the other screens. Product editing, store profile editing and adding an address are moving to one accessor for the session user and one getter for the user id. This screen still uses the older name. It should follow the same convention, so it keeps building against the shared session code and every request it makes carries the same user id. This covers addresses, profile summary, picture upload, account status check and name edits.

Right now this activity gets the user id with sessionManager.getCurrentUser().getUserId() in seven places. These are:
- loadDefaultAddress, for the addresses call on base_url
- the profile summary request, which goes to url_v2
- the vendorId multipart field in the profile picture upload
- the userId field assigned during setup
- the checkUser status request
- the editCustomerProfile call
- the follow-up getUserProfileSummary after a 200, which re-reads the profile so the text fields show what the server stored

Every one of these goes through the same accessor chain, so this is a naming mismatch, not a logic bug.

The related screens show where this is going. ProductEditActivity moves from databaseHelper.getUser().getId() to getUserId(). ProfileEditActivity moves from session.getUser().getId() to getUserId(). AddressNewActivity already calls sessionManager.getUser(), and its address request now passes getUserId() where it used getAccessToken(). So the shared shape is getUser() on the session object and getUserId() on the user. This activity already uses getUserId() but reaches it through getCurrentUser(). I think getCurrentUser() is probably being dropped from the session manager, or was never part of the interface the rest of the app compiles against. I'll confirm that across the whole project before relying on it.

I could add getCurrentUser() back as an alias that delegates to getUser(). That would leave two names for the same thing, and the other screens are clearly converging on one. So I'll rename at the call sites instead. Only the accessor changes at these seven points. The api key, the url_v2 versus base_url split, the hard-coded "YOUR_VENDOR_KEY", and the Firebase token read with an empty-string default all stay as they are. I'll also check any other callers of getCurrentUser() in files I'm not editing, so the build stays clean.

This rename doesn't change behaviour. If getUser() can return null when no one is logged in, these calls would fail the same way they did with getCurrentUser(), assuming both returned the same object. I'll check that getUser() really returns the same session user that getCurrentUser() did. If it reads from a different store, the id sent could change without any visible sign. The userId field is assigned once during setup while other calls read the session directly each time. That inconsistency stays as it is; I'm not folding them together in this change.

The status check still logs the user out and clears the task to LoginActivity for any status other than "1". After a name edit, the re-fetch still runs only on a 200. Neither path depends on the accessor name, so neither moves.

For tests, the useful check is that every outgoing request from this screen carries the id of the session user:
- the addresses request
- the url_v2 profile summary
- the vendorId part of the upload
- checkUser
- editCustomerProfile
- the profile re-fetch after a successful edit

A test with a stubbed session user and a recording API stub can assert the id on each request. It should also cover two paths: a non-"1" status from checkUser still ends at login, and a failed edit does not trigger the re-fetch.